The multi-child branch of UndefinedMeasurePolicy's measure logic uses meaningless local names: arrayList, i, i2 and i3. They stand for the measured placeables, the loop index, and the running maximum width and height. A reader has to trace the loop to learn that the layout is sized to the largest child in each dimension. Names that say what each value holds are wanted, with exactly the same behaviour, so the branch is easier to review and maintain.

When there is more than one measurable, the branch measures each one with the incoming constraints and collects the results into a list. It keeps the largest width and the largest height seen so far. It then calls layout with ConstraintsFactory.widthConstraints and heightConstraints applied to those maxima, and hands the list to a MeasureBlockOfList. The logic is fine; only the names hide its intent. I will rename arrayList to placeables, i to index, i2 and i3 to maxWidth and maxHeight, and the loop bound size2 to count. This matches the names the neighbouring LookaheadMeasurePolicy is being given, so the codebase reads consistently.

I considered folding the max tracking into separate passes, as LookaheadMeasurePolicy does. But a single loop is already clear once the names are good, and restructuring would risk changing evaluation order for no gain. Each child is still measured exactly once, in list order, and the maxima still start at 0. The size-0 and size-1 branches stay as they are. The inner placeable name in the loop shadows nothing, because the single-child placeable is declared later in an outer scope. That is worth checking when it compiles. Nothing outside this method needs to change. Existing tests should pass unchanged. A test for several children of different sizes would pin the layout to the per-dimension maxima.